When building the list of product price infos from the query results, the unit multiplier is a single method-level variable that each row overwrites. Each row's multiplier should belong to that row alone, so no row's unit conversion can carry over to another.

Right now `multiplier` is declared once before the `while (executeReader.nextResult())` loop and set to `productUnitMultiplier`. Each iteration then assigns it `productUnitMultiplier` again before the `unitId` check, which may change it through a `ProductUnit.find` on the row's unit. So the result is per-row already, but only because of that reset. The variable's scope says otherwise. If someone later drops or moves the reset, a previous row's unit multiplier silently leaks into the next row's prices.

I'll declare `multiplier` inside the loop body, initialised from `productUnitMultiplier`, and remove the outer declaration. This is cleaner than keeping the reset and adding a comment, because the compiler then enforces the per-row scope. It only compiles if nothing after the loop reads `multiplier`, which I should confirm. A test should run a query where one row has a unit with its own multiplier and a following row has a null `unitId`. The second row must use `productUnitMultiplier`.